SignInClientBuilder is declared against opaque Play Services names like a_2.a_3, f_2, c_2 and d.a_2. That hides what it builds and what it overrides, and it keeps the sign-in wiring hard to read and change. The builder should be expressed in terms of the readable, typed Api client-builder contract.

Right now SignInClientBuilder extends a_2.a_3 and overrides a method named a that returns a_2.f_2. That method takes a c_2 settings object, a generic a_2.d options argument and two d.* callback types. Inside, it casts options to EmptyOptions first, so a foreign options object fails with a ClassCastException before anything else happens. I'm moving the whole sign-in group onto the named API together. SignInClient becomes an Api.Client, EmptyOptions becomes an Api.ApiOptions.HasOptions, and SignInConstants builds Api, Api.ClientKey and Scope by name. Given that, the builder should extend Api.AbstractClientBuilder<SignInClient, EmptyOptions> and override buildClient, taking ClientSettings and the GoogleApiClient callback types.

I'm keeping the existing body, cast included. The typed parameter already makes the cast redundant, and I'd rather not change behaviour in a rename. The comment about the cast and the NullPointerException should still hold.

The builder registered in SIGN_IN_API is SignInApiBuilder, not this class. A test should compile against the new signature and check that buildClient still ends the same way.